The company stock test ("查看库存") has grown beyond the app it is meant to check. It replaces the ProgressDialog's onCreate so the dialog shows without its body. After confirming the WebView's URL, it also fetches that URL itself and asserts on the stub shop page's HTML: the heading, the store name and the "合计 19 辆" total. That page is the server's output, not the app's. The test should only check what the app does: pick a model from the drop-down and load the exact expected viewStore URL, with the dialog behaving normally.

Right now CompanyWorkTest carries a nested ShadowProgressDialogBody, registered through @Config, whose onCreate does nothing. Its comment says the body layout, progress_dialog_material, could not be inflated because a framework drawable class came from android-all outside Robolectric's sandbox. stockPageForModel then opens ViewStoreActivity from the My tab as the company account and selects navigation item 1. It waits until the WebView's last loaded URL contains "A2" and asserts the full URL. After that it rewrites the URL by hand, replacing spaces with %20 and taking the ASCII form through URI. It opens a stream on it and asserts on the returned HTML.

The second half tests the stub server's page, not the app. Nothing in ViewStoreActivity produces that HTML. A regression there would show up as a wrong URL, which the existing assertEquals already catches. The hand-rolled encoding is also my own guess at what a browser sends, so the fetch mostly checks my encoding and the stub's fixture data, like the "合计 19 辆" total. I would rather the test stop at the boundary the app owns: the URL handed to the WebView.

The shadow is a similar case. It blanks the dialog's whole onCreate to work around a class-loading issue, so the test never exercises the real dialog. I want to drop it and let Robolectric's own ShadowProgressDialog apply. I still need to confirm the dialog body now inflates in this setup. If it does not, the test will fail at dialog creation, and I'd need to look at the test class path rather than reinstate the blanket override. Other screens that show a ProgressDialog are probably covered by tests without such a shadow, which suggests it is not needed, but I should check.

With the fetch gone, the imports for InputStream, URI, URL, StandardCharsets and assertTrue become unused. So do ProgressDialog, Bundle and the Robolectric annotation imports. The method no longer throws checked exceptions, so the "throws Exception" clause can go. The waitUntil on the URL stays as is, because the WebView load is asynchronous after the navigation item changes. The final assertion then compares the exact string "http://api.shop.example:8080/viewStore?model=安骑 A2 悦途&compId=1&subAccount=0" against getLastLoadedUrl.

What the test should pin down is the model text passed through unencoded, plus compId=1 and subAccount=0 for the seed company account, all in the order the activity builds them. The spaces and Chinese characters in the model name are the edge case. The assertion keeps them raw, so a change that starts encoding the query, or drops the sub-account flag, would fail here.